The collage editor's text dialog has a set of tabs whose names no longer say what they do. The tab that picks the text colour is called a sticker tab. The one that picks the background colour and opacity is called a filter tab. The keyboard, font and done tabs are only "first", "second" and "text". The colour palette is called a generic tool-item list, and several grid layout classes carry unrelated names. This makes the editor and its tests hard to read and easy to wire up wrongly. Every control should carry a name that matches its job, with no change in behaviour.

The text dialog in CreateCollageActivity works, but its fields are named for something else. In the items test, clicking stickerTabButton shows stickerList, and picking cell 12 sets the text colour to CollageToolIds.toolItems[12]. Clicking filterTabButton hides that list and shows filterControls and filterList, and those set the text background and the opacity seek bar. secondTabButton loads optionItems, which are the fonts. firstTabButton toggles the soft keyboard. textTabButton confirms the text, or shows "Please Add Text" when the input is empty. The brush tests read the same toolItems array for stroke colours, so that array is really the shared colour palette.

The names are the whole problem. Someone reading "sticker" or "filter" in text-dialog code will look in the wrong place. The click listeners have the same issue: StickerTabListener, FilterTabListener and ShowAdapterListener do not describe the tabs they drive. On the layout side, the grid layout fields are mostly backed by GridLayoutsN classes, but gridLayoutD, E, F and L use CollageApplication, CollageLayoutSetA, CollageLayoutsPrimary and CollageLayoutsSecondary. Those names hide that they belong to the same numbered series.

I am going with a straight rename. The tabs become keyboardTabButton, fontTabButton, colorTabButton, backgroundTabButton and doneTabButton. The lists become textOptionList, backgroundList and backgroundControls, and the palette becomes CollageToolIds.colors. The listeners become TextColorTabListener, BackgroundTabListener and FontTabListener, and the layouts fill out GridLayouts4 to 6 and 12. I could add comments or keep old names as aliases, but that leaves two vocabularies side by side, and the code already suggests a naming scheme in the GridLayoutsN series and the existing KeyboardToggleListener. In each listener I will note one detail. The colour and background tabs build the same CollageOptionAdapter over the colour array, with mode 0 for text and mode 1 for background. The font tab builds a new mode 3 adapter on every click.

Behaviour must stay the same. Each tab listener still sets the selected background on its own button and the unselected resource on the others, including alignButton. Each still hides the keyboard and hides toolPanel. The colour tab shows the option list and hides the background list and controls, and the background tab does the reverse. The resource values have to stay the same too. FontTabListener writes them in decimal while the other two write them in hex, so I will check that they match. One subtle point: the background list and the text option list are separate views. The colour and font tabs share textOptionList, so switching between them has to keep replacing its adapter, as it does now.

The rename reaches beyond the activity. Every listener that touches these fields has to follow, including KeyboardToggleListener, TextConfirmListener and whatever wires the buttons in onCreate. The same goes for the layout XML or id bindings, other tests, and every user of CollageToolIds.toolItems, such as the brush code. The imports in CreateCollageActivity change to match. Anything else that references the old class names still needs a search before I am done.

The tests should pin the existing behaviour under the new names, so the assertions stay the same and only the identifiers change. The colour tab is marked SELECTED, shows a list sized to CollageToolIds.colors, applies colors[12], and opens the custom picker from cell 0. The background tab hides the option list, shows its controls, applies colors[10], follows opacity 128, and resets to transparent with opacity 255 from cell 1. The font tab shows optionItems and applies the serif typeface. The keyboard tab toggles soft input. The done tab refuses empty text and commits a locked item. The brushes should still draw with colors[14].